The offline export tools in TreeData (exportAllTables and exportShapeFiles) fail before they open the SQLite database, because the JDBC driver class they load cannot be found. Several other build tools load the same class and fail the same way. Separately, ResourceFile's method names no longer match what its callers expect. The asset build needs to run end to end again, with ResourceFile's API in line with the code that uses it.

Right now exportAllTables and exportShapeFiles call Class.forName("org.sqlite.b") before DriverManager.getConnection. That name is unclear, and it is not the sqlite-jdbc driver class, so the call throws ClassNotFoundException and neither export reaches the database. The fix is to load org.sqlite.JDBC. ObbBuilder, TreeAssetBuilder and TreeStructureChecksService.rebuildChecksDatabase use the same string, so all of them get the same correction. Otherwise the build would just fail at the next step.

ResourceFile's methods also need to line up with their callers. Callers now import ResourceFile from TreeData, and the asset builder works per flavour suffix. So readAltText becomes getFlavourText, and extractSound becomes extractToFile, because the method writes readEntry(speciesId), which it holds as soundBytes, to a file. The comment in readAltEntry names the text method, so I update it too. I keep the behaviour unchanged: with no altPattern, readAltEntry returns the EMPTY_BYTES sentinel, and the identity check turns that into null. Any caller still using the old names has to be updated, and I still need to search the rest of the project for them.

A test should check three things. getFlavourText returns null when altPattern is null. It returns the entry text when a pattern is set. Loading org.sqlite.JDBC succeeds, so getConnection is reached. An entry that is really empty probably comes back as "" rather than null, but only if readEntryBytes does not return the shared sentinel for it. I still need to check that.